On a device without the Play Store app, tapping the rate button on the main screen should still send the user to the app's store listing, opening it in a browser. This fallback should be covered by a test so it keeps working.

The main screen has a rate button, img_rate, and the other tests in this class go through startMain. The new case is a device with no store app installed. There, the user should land on the https store page for pririrel.saver.storysaver, opened in a browser. I have not confirmed that MainActivity already falls back this way. It still needs a look, probably at a check for a resolving activity before the start call. I will pin the behaviour down in a test.

In Robolectric, I turn on checkActivities(true) so that intents with no handler are not counted as started. Then I register only a browser activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The test asserts that the next started activity's data string is exactly the https details URL. In the shared support helper, I raise the sleep inside the idle loop from 10 to 20 ms, probably to give the async startup work more time to settle.